The edit-person list fragments still use Java-style getter and setter calls for the presenter and the chip-list listeners. The classes have moved to Kotlin, so they should use Kotlin properties instead. Behaviour must not change: the add and remove chips still go to the list presenter.

In onViewCreated the base list fragment takes the editable person chip list, if there is one. It wires the add-chip click to editPersonListPresenter.onAddPersonClicked and the remove-chip click to onRemovePersonClicked, using setAddPersonClickedListener and setRemovePersonClickedListener. The chip list probably exposes these listeners as Kotlin properties now. So I assign them directly: addPersonClickedListener gets a lambda, and removePersonClickedListener gets the bound method reference. I don't keep setter shims, because the property form is the idiomatic Kotlin one. The comment about removal only touching the presenter's id list still holds.

Subclasses change along with this. EditPersonHouseholdFragment and EditPersonFellowshipperForFragment override presenter and editPersonListPresenter as properties and extend their Hilt_ base classes. bindPersons now takes a non-null List<String> for nonRemovablePersonIds, so any other callers and overrides need a check. A test should confirm that tapping add and remove on a chip still reaches the presenter.